The data-access classes name their query cursors `acCurFoo`, which is a meaningless placeholder. Several also use unhelpful names like `table` for SQL strings and `pId`/`mId` for IDs. The DAOs should read clearly for whoever maintains them next, with no change in behaviour.

In FuelBrandDao's active-brands query, the code builds the SQL string, runs `database.rawQuery`, and walks the result with `moveToFirst`, `isAfterLast`, `fromCursor` and `moveToNext`. It then closes the cursor and returns the list. The only problem is the name `acCurFoo`, which says nothing about the variable. I rename it to `cursor`, which matches the `fromCursor` helper it is passed to. The same pattern is in CurrencyDao, PartDao, MaintenanceDao and ConfigDao, so I make the same rename there too. Where a SQL string is called `table`, I call it `sql`. Terse parameters such as `pId` and `mId` become `partId` and `maintenanceId`.

This is a pure rename. I am not moving the loops to try-with-resources or a shared helper, because that would change structure in a cleanup that should carry no risk. The one thing to watch is that every use of the old name gets updated, including the `close()` calls. Existing DAO tests, if there are any, should pass unchanged. The query results and returned lists must stay identical.